The title/text filter item adapter still runs on our old in-house resolver layer and cannot be used with the Apollo runtime the other generated adapters are moving to. Its field-name list is empty and it builds FilterItem with parameter names that no longer match the model, so filter items come back without data. It should decode "title" and "type" into a typed FilterItem.

Right now TitleTextAdapter implements our own Resolver. Its resolve returns Any and reads strings through AdapterCatalog.stringAdapter. Its fieldNames comes from util.EmptyNames.of(), which is probably empty. If so, reader.selectName can never return 0 or 1, and the loop drops straight into the else branch, returning a FilterItem with both fields null. It also calls FilterItem(title, text), but the model's second parameter is now type. CountedItemsAdapter wraps this adapter in ValueHolder(...).nullable().list().nullable() and now expects List<FilterItem?>, so this adapter has to become a typed ResponseAdapter<FilterItem> with fromJson instead of an untyped resolver.

I'm following the same pattern as NamePairAdapter2, ContentHeaderAdapter and the others. I import Apollo's CustomScalarAdapters, StringAdapter, and JsonReader aliased as JsonReader2, so the signatures stay readable. I set fieldNames to listOf("title", "type"), in the same order as the when branches. The JSON "type" value lands in the local variable text and is passed to the model as type. A test should feed {"title":…, "type":…} through CountedItemsAdapter and check that both values end up on each FilterItem, including null entries inside the list.